The refresh helper for the add-device start page points at an unclear, unnamed listener type rather than the page's actual pull-to-refresh listener. Finishing a load-more never reaches the listener the list really uses. It should call back into that listener so the refresh flow builds and completes properly.

Today DeviceTypeRefreshRunnable holds a DeviceTypeActivity$9, accepts one in its private constructor and its static of factory, and calls finishLoadMore on it when run. That name is unclear and probably does not match any type other code can write against. DeviceTypeActivity now registers its loading listener with recyclerView.setLoadingListener(new RefreshListener()), so the named nested type DeviceTypeActivity.RefreshListener is what the runnable should capture. I am changing only the declared type in the field, the constructor, the factory and the doc comment. The Runnable contract, the private constructor and the factory shape stay as they are.

I could have turned the runnable into a lambda inside the activity. Keeping the small class leaves existing callers of of untouched. I still need to check that RefreshListener really has a finishLoadMore method that is visible from this package, and that every call site now passes a RefreshListener. The activity probably posts the runnable through a Handler. A test should check that running the runnable calls finishLoadMore exactly once, on the listener captured at creation.